MainActivity uses bare numbers in several places: the system UI visibility flags for immersive mode are the literal 3846, the minimum SDK and the storage-permission version check are the raw API levels 18 and 23, and the splash background is built with Color.rgb(0, 0, 0). A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss. These spots should say what they mean. Runtime behaviour must stay exactly the same: same flags, same version thresholds, same colour.

Today IMMERSIVE_UI_FLAGS is the literal 3846, minSdkVersion is 18, requestStoragePermission compares Build.VERSION.SDK_INT against 23, and the splash ImageView gets Color.rgb(0, 0, 0) as its background. All of these work, but none of them explains itself. The immersive flag value is the worst case, because it packs several View bits into one number.

I take the number apart before replacing it. 3846 is 2048 + 1024 + 512 + 256 + 4 + 2. Those are SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. OR-ing those six View constants gives exactly the same value, so the constant stays a public static final int, and any code that uses it gets the same bits. I keep the plain IMMERSIVE flag and do not switch to IMMERSIVE_STICKY, because that would change how the bars behave. A short comment would also explain 3846, but the named bits document themselves and cannot drift from the comment.

API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and 23 is Build.VERSION_CODES.M, so the >= comparison keeps its threshold. Color.rgb(0, 0, 0) yields opaque black, which equals Color.BLACK. All of these are compile-time constants, so the compiled values do not change.

Nothing else in the file needs to follow. Other places that use 3846 or these levels directly, if any exist, still need a look. A simple test should assert that IMMERSIVE_UI_FLAGS equals 3846, minSdkVersion equals 18, and Color.BLACK equals Color.rgb(0, 0, 0). That pins down that this cleanup changes no behaviour.